The right-arm attack-swing code in the ModelMashuSP model (case 2 of its pose switch) uses the meaningless local names f6, f7 and f8, and its comments refer to them by those names. The same swing math in the ModelLucoaSP, ModelAquaSP, ModelYaeSakuraSP and ModelHaruEstiaSP models uses other opaque names (h/h2/h3, f/f1/f2, headTilt), so the shared formula is hard to spot and to check from one model to the next. The locals should get descriptive names that are the same in every model. The comments should match them, and the rendered pose must stay exactly the same.

In case 2, f6 starts as field_78095_p, which is the swing progress p. It is then overwritten with 1 − p, squared twice, and turned into 1 − (1 − p)^4. f7 is the sine of that value times π. f8 is sin(pπ) scaled by −(Head.field_78795_f − 0.7) × 0.75, so it reads the head pitch left by an earlier frame. ArmR and HandR are reset, and then ArmR's x angle becomes 0.175 − (f7 × 1.2 + f8), with the sum done in double. Nothing here is broken. The names just hide what each value means, and the comments inherit the same opacity.

I'll rename f6 to swing, f7 to swingSin and f8 to headSwing. These are the names the other models are adopting for the same formula, and Haru Estia already uses swingSin, so only its headTilt changes to headSwing. I keep the redundant first assignment of swing and the doubled squaring exactly as they are. Folding them into a pow call or a shared helper would be tidier, but it could shift float rounding, and this change should be a pure rename with no behaviour change. For the same reason the double widening and narrowing stay untouched.

The comments must be rewritten wherever they mention f6, f7 or f8, including the 0.9375 worked example and the "0.175 − (…)" formula note. Otherwise they point at names that no longer exist. The odd phrase "swing rises quickly early in the swing" reads a bit redundantly but stays accurate. The "line 332" and "line 337" references in the comments are stale regardless of this change, so I leave them. There is nothing new to test: any existing render or pose check should give identical ArmR and HandR angles before and after, for example ArmR x ≈ −0.584 at p = 0.5 with a head pitch of 0.